In NewsActivity the two parallel collections behind the news tabs have misleading names. The array of tab titles is called bgs, and the list of page fragments is called mBookCityList, though it holds news fragments and has nothing to do with a book city. Anyone maintaining the screen has to read the code carefully to learn that these two must line up index for index. I want them renamed so their roles are obvious: one holds the titles, the other holds the fragments. Behaviour, tab order and titles stay exactly as they are, and the comments that mention them should follow the new names.

NewsActivity builds seven news pages. A String array, bgs, holds the seven Chinese titles. initWidget loops over bgs.length and inflates tab_text_item for each title, sets the text and adds the tab to mTabLayout. Earlier, the fragments (shishang, yule, toutiao, caijing, keji, shehui, tiyu) are appended to mBookCityList in the same order. initAdapter hands that list to ViewPagerAdapter.setFragmentList, sets the adapter and calls selectTab(0). Both comments already say that index i of the two collections describes the same page. The names hide that pairing: "bgs" reads like backgrounds, and "mBookCityList" looks like a leftover from some other screen.

The fix is a pure rename. The titles become mTitles and the fragment list becomes mFragmentList, which follows the m-prefix field convention the class already uses for mTabLayout and mViewPager. I'm not merging the two into one list of title-and-fragment pairs, even though that would make the count-and-order rule structural. It would touch the adapter and selectTab, which I haven't reviewed here. It also wouldn't fit the other small renames going into this cleanup, such as imageNames in PlayActivity and cameraGridView in CameraActivity.

Every reference has to move together. That means the field declarations, the seven add calls, the loop bound and the setText call in initWidget, and the setFragmentList argument in initAdapter. The class Javadoc and the inline comment about ordering also name the old identifiers, so I'll rewrite them with the new names. The longer inline comment will need wrapping onto a second line. Both fields are private, so nothing outside the class should refer to them. selectTab probably reads tabs by index and may touch neither field, but I'll check its body for any remaining use of bgs or mBookCityList before compiling.

Nothing should change at runtime. The array contents, the fragment order and the call to selectTab(0) after the adapter is set all stay the same. The compiler catches any missed reference, so the only real check is a build plus a quick look at the screen. Seven tabs should appear with the same titles in the same order, and each tab should show its matching fragment. If there were a test, it would assert that mTitles.length equals mFragmentList.size() and that tab 0 is selected on start.